Recomposition lambdas such as the one for DocumentUploadSheet pass their change flags through `n0.t_2.n`, a helper whose name says nothing about its purpose. Calls should go through the standard Compose runtime function, so readers can see what happens and the code stays tied to supported API.

Right now the lambda that recomposes part of DocumentUploadSheet picks SheetContent or EmptyDocuments by caseIndex. It ORs bit 0 into changed and runs the result through `t_2.n` from package `n0` before handing it over. That helper's name is unclear. The same pattern shows up in many other recompose lambdas, for example BookingDetailsSheet's NestedContentLambda, ToggleContent and the various wrappers. I'm treating `t_2.n` as the runtime's flag-update routine, so I'm replacing it with `updateChangedFlags` from androidx.compose.runtime and changing the import to match. I'm not writing a local wrapper.

The `changed or 1` stays exactly as it is. The comment in this lambda says that with changed = 6 the part receives 7. That holds only if `updateChangedFlags` returns the forced-on value unchanged for that input, which I still need to check. A test should call invoke for both caseIndex branches with changed = 6 and assert that the callee receives the expected flags. Other callers of `n0.t_2` still need a look so they can be migrated as well.